PluginSubmission's equals and hashCode depend on unclearly named helpers, U6.b_2 and U6.d_2, whose methods are e, g, v and t. It is hard to tell what they do or to trust them. Equality and hashing should read plainly and still be based on categoryId and id.

Today equals casts the other object to PluginSubmission. It then chains U6.b_2 through e on categoryId, g on id and v to get the result. hashCode builds U6.d_2(17, 31) and chains e, g and t the same way. The helper names say nothing, and whether e and g really compare and hash the way they should still needs a look. I want the well-known Commons Lang builders instead: EqualsBuilder with append and isEquals, and HashCodeBuilder(17, 31) with append and toHashCode. They give the same shape in names any reader knows. I keep the same fields in the same order and the same seeds, so the two methods stay consistent with each other.

The code before the cast in equals, including the early return true, stays as it is. I have to add the lang3 imports and make sure commons-lang3 is a dependency of the build. A test should check that two submissions with equal categoryId and id are equal and share a hash. It should also check that a difference in either field makes them unequal.